The image picker adapters are hard to read because of leftover naming noise. The image grid adapter takes a bind parameter named `i` and also uses `i1` as a loop counter. It copies the selection map's keys into a list twice before returning them, and it works through a local alias `select` for the `selected` map. The album adapter uses vague names like `val` and `requestManager`, and the activity passes magic numbers for SDK level and orientation. The code should be tidied so its intent is obvious at a glance, with no change in selection, numbering or display behaviour.

In the image adapter, `getSelectedImages` builds an `ArrayList` from `selected.keySet()` and then wraps that list in a second `ArrayList` before returning it. One copy is enough, because the caller already gets a fresh list. `bindItem` names its position parameter `i`, so the loops inside the checkbox listener had to use `i1`. The listener also declares `select` as a local alias for the `selected` field. This makes it look as if two maps are in play, even though the `else` branch already reads `selected` directly when it renumbers. I'll rename the parameter to `position`, drop the alias, and use `i` for the loop counters.

The behaviour has to stay exactly the same. In `only` mode, the key snapshot still has to be taken before unchecking other holders. Each `setChecked(false)` fires that holder's listener, which removes its entry from `selected`, so iterating the live key set would be unsafe. The snapshot and the null-or-same-holder skip stay as they are. In `complex` mode, unchecking still clears the text and renumbers the remaining holders 1..n in insertion order. Holders that are null are skipped.

The changes in the other files are of the same kind. In the album adapter, `requestManager` becomes `request`, since it holds a `RequestBuilder` and not a manager, and `val` becomes `selectedCount`. Its parameter becomes `position` to match. In the activity, `Build.VERSION.SDK_INT >= 23` becomes a comparison against `Build.VERSION_CODES.M`. The bare `1` passed to `ActivityUtils.getLinearLayoutManager` becomes `RecyclerView.VERTICAL`, which needs an import. That constant is 1, so the layout stays the same. The `shouldShowRequestPermissionRationale` temporary is inlined into its `if`, and `toFileBeans` gets a descriptive parameter name. I need to check that nothing else refers to these parameter names. They are local, so callers are not affected.

A test should confirm the selection semantics haven't shifted. Checking three items in complex mode should show 1, 2, 3. Unchecking the second should make the third show 2. In only mode, checking a new item should leave `getSelectedImages` with just that item. That list should keep insertion order and should not be affected by later changes to the selection.